Our RecyclerView screens disable animations through several copies of the same extension, imported from different packages. This causes confusion and inconsistent behavior. We want every list view to use one shared helper from the common UI utility package. Chained calls like `.run { ... }` and `.apply { ... }` must keep working.

This view turns off RecyclerView animations before setting the presenter as the adapter, and it does so with `disableChangeAnimations` from `app.core.ui.screen.common.extension`. The other Port*View classes import functions with the same name from at least five places. Those include `app.ui.util`, `fm.awa.liverpool.ui.common.extension`, `core.app.presentation.ui.view.extension` and `app.main.ui.screen.common.extension`. Duplicates like this tend to drift apart. I would rather have one shared function with a single behavior than choose one of the old copies and keep the confusing name.

I am moving this file and its siblings to `app.ui.util.disableItemAnimations`. Several callers chain on its result, for example `disableItemAnimations().run { layoutManager = ... }`. The helper therefore has to return the RecyclerView itself. I still need to check each old variant: if any one of them did something different from the others, replacing all of them with one helper could change how some screens behave. The old extension files should probably be deleted once nothing calls them. A test should check that the helper returns the same RecyclerView and that the intended animations are really turned off.